The create-order task reports a failed payment start to the game in two separate catch blocks, one for an unsupported payment method and one for a pay error without a positive code. Each has its own copy of the same -2 "error_pay" callback code. Any future change to that failure report has to be made twice and can drift. The wanted outcome is one shared failure report, with no change in behaviour.

When the pay session starts, a PaySessionException is tracked as "pay_fail" / "not_supported_payment_method". After that it calls callbackRef.get().onPayResult with -2 and the localized "error_pay" string. A PayException with a code above zero shows a toast through ToastUtils. Any other PayException calls the same -2 callback, and only if callbackRef is non-null. The two callback blocks are identical, so I'll move them into one small private method on the task that takes the activity and keeps the null check on callbackRef. Inlining a local lambda or merging the catch blocks would not fit, because the two paths differ: one tracks first, the other may toast instead. A helper keeps those differences and shares only the common part.

The helper keeps the existing behaviour. It checks callbackRef but not what get() returns, so a collected weak callback would still throw as it does now. I'm only keeping the current behaviour, and that gap probably deserves its own look. Nothing else needs to change. A test should confirm that both failure paths still deliver -2 with the "error_pay" message, and that a positive code still only toasts.